The type that `createMachine()` returns in every stateful filter is called `FilterState2`. That name says nothing about what the type is and is easy to mix up with `FilterState`. Every filter subclass, including `SubscriptionModel`, should refer to it by a descriptive name that marks it as the filter's state machine.

`SubscriptionModel` overrides `createMachine()` from `StatefulFilter`, returns a new `ActivationHandler(this)`, and declares the return type as `FilterState2`. It also imports `FilterState2` next to `FilterState` and `FilterStateMachine`. The suffix "2" explains nothing, and it sits close to `FilterState` in name while meaning something different. The type is being renamed in the framework package to `StateMachine`, so this file has to follow. I only need to swap the import and the override's return type. `ActivationHandler` probably already implements the type, so the construction stays as it is.

A compatibility alias is not an option, because Java has no type aliases. A deprecated subclass named `FilterState2` would leave the confusing name in use, so a full rename is cleaner. Every `createMachine()` override must be updated together, because a mismatched return type breaks compilation. That includes `CompositeFilter`, `GraphBuilder`, `SubTreeSender`, `ListSendHandler` (whose local variable also uses the type) and the various representers. A clean build is the main check. A test that activates a `SubscriptionModel` and sees the activation handler drive its state transitions would confirm that behaviour is unchanged.